The data-binding classes for cells, such as the radio-button cell, call base-class methods through short names that say nothing: O, e0, W, i, n0 and d0. This makes the bindings hard to read and review. The calls should use the descriptive data-binding method names instead, with no change in behaviour.

In RadioButtonCellBinding the constructor builds its views through O(bindingComponent, root, 1, sIncludes, sViewsWithIds). It tags the root with e0(root). The invalidate path sets mDirtyFlags and calls W(). The model setter calls i(17) and then super.W(). These names are unclear, but they line up with the standard binding operations. So I rename the calls to mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The arguments stay the same: 1 bound view, property id 17, and the same dirty-flag values.

The same renaming has to go through the sibling bindings, including ButtonCellBinding4, PriceCellBinding2, RadioCellBinding2, FavoriteCellBinding2 and DeliveryOptionsSelectionBinding2. There, n0 becomes updateLiveDataRegistration and d0 becomes setLifecycleOwner. I leave K() as it is for now. I also leave the favoriteProduct.d0 call inside FavoriteCellBinding2 alone, because renaming it needs a look at that include's base type. A test should check that setting the model still raises property 17 and schedules a rebind, and that the checked-change callback is still wired to radioButton.